The draw screen has three robustness problems. When the fragment is torn down, the background event thread used by the local I/O callback keeps running. The partner lookup can read the room member list while another thread changes it. A match result without a members array crashes the screen. The screen should shut down cleanly and survive these cases without leaking or crashing.

When the fragment is destroyed, the teardown path disconnects mSocket and deletes the cache file. If mIOCallback is a LocalIOCallback, its mEventThread is never stopped, so the thread outlives the fragment. I'll quit it in the same teardown block, guarded by an instanceof check because mIOCallback can be another implementation. Calling quit() rather than quitSafely probably fits, since pending events no longer matter once the fragment is gone. I still need to confirm that nothing posts to that thread after this point.

The partner lookup iterates mRoomMemberList with a for-each. If another thread modifies the list during that loop, it can throw a ConcurrentModificationException. I'll wrap the loop in synchronized(this). That only protects anything if the writers of mRoomMemberList also lock on the same object, so I still need to check where the list is written.

The match handler reads result.members.length without a null check, so a response that lacks members crashes. A null check fixes it, and a null array simply skips the connect-dialog branch.

A test should pin down three things: a null members array does not throw, destroying the fragment with a LocalIOCallback stops its thread, and destroying it with another callback type does not fail.